Local catalog downloads don't report outcomes reliably. A folder or URL-mode catalog never tells its listener it has finished. A web zip that fails to unzip is still reported as finished. An I/O failure while copying a web folder throws out of the download instead of reaching the listener. When a target directory can't be prepared, the listener gets an error but the call still reports success. Callers waiting on the listener or on the return value can hang or show broken catalogs as ready. Every local catalog should end in exactly one finished or error event, and the return value should match it.

Today `LocalLibraryCatalogDownloader.downloadSync` starts with `success = true`, and only the missing-source case sets it to false. The HTML-folder branch wraps an `IOException` in a `RuntimeException`. On the background thread of `startDownload` that probably ends the thread silently. The web zip branch ignores the boolean from `Zipper.unzip` and always calls `catalogDownloadFinished`. The FOLDER / URL-mode branch does nothing at all, so the listener never hears back. The generic copy branch reports `catalogDownloadError` when it can't prepare the target or its parent, but then falls through and can still return true.

I want each failure to go through one error-reporting path that notifies the listener and yields false. The copy IOException and a false unzip result should use it. The two early error points should return false right after notifying. The folder branch should simply report finished, because there is nothing to copy. Rethrowing unchecked would keep the behaviour that hides errors. I'd rather fold every outcome into the listener plus the return value.

The test should pin one event per catalog, in order, with a matching return value. The existing pdf, html, webzip and interactive catalogs finish, and `missing` errors. The new cases are a FOLDER catalog that finishes, a WEB HTML catalog whose folder doesn't exist, a WEB zip catalog whose archive doesn't exist, and a PDF whose path is a directory. The last three should each produce `catalogDownloadError` and false. I still need to check which branch each of them actually takes, since some may be caught earlier as missing sources.

The `catalog` helper in the test currently picks the web type by matching the literal paths "html" and "site.zip". With that rule, `dirpdf`, whose path is "html", would wrongly get an HTML web type. The new WEB entries would get none. So the helper should set a web type only for WEB catalogs, using WEBZIP for a ".zip" path and HTML otherwise.